When a rewarded ad load finishes or fails, its callback clears the "loading" state by ad unit ID rather than on the entry that load created. A late callback from an older request can therefore clear the loading state of a newer load for the same unit. Each load should only affect its own entry.

In both the success and failure callbacks, `RewardedAdLoader` calls `AdEntryRegistry.setLoading(adUnitId, false, 0)`. That call is keyed only by ad unit ID, so it probably acts on whatever entry the registry holds for that unit at callback time. That may not be the `entry` this request populated. The success path already guards against this for removal: it stores `requestId` on the entry so a later release removes only that entry. The loading flag needs the same scoping. So I call `entry.setLoading(false, 0)` on the captured entry in both `onAdLoaded` and the failure handler, with the same arguments.

The failure comment still holds. Clearing the flag lets the next call retry immediately instead of waiting out the 10 s window. It now clears only this request's entry. I still need to check whether other loaders or `AdEntryRegistry` callers rely on the ad-unit-keyed form.

A test should start load A, then start load B for the same unit. It then completes or fails A and checks that B's entry is still marked loading. It should also confirm that a lone failed load clears its own flag so a retry can start at once.